Nothing in the lord combat tests checks what the client actually draws. A lord's shield can come up in combat with no check that it is rendered in the right place, or that its minion particles are shown once and not repeated. The client render path needs a test, since that is what players see.

The tests in this file probably run through the in-process host, a dedicated server without a client, so they can check combat state but never a rendered frame. The new console helper in TestHost starts a separate JVM with options such as "--client", feeds it console lines, and returns everything it prints. That lets me summon an enderman, give it the "shield" lord ability, attack it, and read the "hud frame" output. Extending the in-process host instead would still leave me without a client.

The shipped shield comes up after a 10 s pause, so "tick 260" is past that point. I take the last frame after one more tick. In it I pin the shield shape: mode 7, 24 vertices, bounds (1.00, -0.20)-(2.00, 3.10), no texture. I also require exactly one RenderMinionParticles entry. The count shows that particles are drawn only for the time since the previous frame and do not pile up over earlier ticks. The enderman must stay where it is, or the bounds would drift.